When a saved vehicle-type filter string refers to female drivers, it is read back as the Male filter, so passengers who chose a female-driver preference get male drivers instead. Female preferences need to load as the Female type, and male preferences must still load as Male.

In TaxiSharedPreferences, the code that rebuilds the vehicle-type filter list walks a chain of case-insensitive substring checks on filterString. The "male" check comes before the "females" check. Any string holding "female" or "females" also contains "male", so it matches the first branch and becomes VehicleTypes.MALE. The female branch can never run. I could switch to exact equality, but I don't know every format that ends up stored. The smallest fix is to test for "female" before "male". Matching "female" rather than "females" also covers the singular form.

Other branches in the chain, like "pets", stay as they are. I should check that nothing earlier in the chain contains "male" as a substring, and whether other files write these strings in a different spelling. A test should check that "Female" and "Females" load as FEMALE, that "Male" loads as MALE, and that letter case doesn't change either result.